The recipient picker for new private messages is about to be hosted by its own screen, added to the activity through the standard androidx fragment manager. Its overrides still use short, unclear names (X, a, b, d) and two outdated references, so the fragment does not line up with the framework callbacks or with its base class. Creation, state saving, loader handling and teardown need to run as ordinary fragment lifecycle calls. Then the search history and account name survive recreation, and pending searches are dropped when the screen is destroyed. Search behaviour and error display should stay as they are.

Right now ChooseMessageRecipientFragment overrides methods named X, b(Bundle), d(Bundle) and a(Bundle). It calls a() to get a context, this.recyclerView.a(...) to add a divider, and super.a(...) for loader results, resets and creation. The teardown method does not call its super. It sets a field J to true by hand and then removes the pending R.id.handler_recipient_changed message. None of these names means anything to a reader. I also can't trust them to be the callbacks androidx Fragment actually invokes. The new hosting activity adds this fragment with getSupportFragmentManager() and finds it again by tag after recreation, so the fragment has to behave as a normal androidx fragment.

If these overrides do not match the real callbacks, the restore in onCreate never reads "state:search_history" back. The save step never writes it or "state:logged_in_user_name". The adapter, the divider and the WAITING_FOR_INPUT empty view never get set up. Worst of all, the delayed search can still fire after teardown, because the handler cleanup sits in a method the framework may never call. So I am moving each override to its framework name: onCreate, onSaveInstanceState, onActivityCreated, onDestroy, onCreateLoader, onLoadFinished and onLoaderReset. Every one of them calls its super under the same name. In onDestroy I replace the hand-set J flag with super.onDestroy(), which does that bookkeeping itself.

I am not keeping the old names and adding forwarding methods beside them. That would leave two paths into the same logic and make it unclear which one actually runs. Renaming in place keeps every method body otherwise the same. The restore, the save keys, the LIKE query over users_username that excludes the logged-in user, the sort order and the snackbar condition for results 5, 6, 10 and 12 all stay as they are. Only the entry points and the calls into the base classes change.

A few references also have to follow the base and helper classes. The loader-id hook becomes createLoaderIds, which probably matches a rename in MultiLoaderRecyclerFragment; I need to check that it is still an override and not a new, orphaned method. The N() passed to ErrorDisplay becomes getSecondaryDefinition(). This sits alongside ConversationFragment's getPrimaryDefinition. The users URI now comes from app.provider.uri.ContentUris instead of ProviderUris. Since android.content.ContentUris shares that simple name, I'll make sure nothing else in the file imports the framework class. AvatarProvider.forContext(a()).forFragment(this) becomes AvatarProvider.from(this), so I need to confirm that factory exists and still ties avatar loading to the fragment. Context lookups switch to getContext(), and the divider goes through addItemDecoration.

There are edge cases to watch. getContext() returns null once the fragment is detached. The loader factories use it, so they must only run while attached, which the loader manager normally ensures. The logged-in user name is read only on first creation and can stay null without an account, and the query passes it straight into selectionArgs. That behaviour does not change, but I'll keep it in mind. onDestroy now runs the framework's own teardown first and then removes the pending handler message, so a queued search still cannot run afterwards.

Tests should pin down several things. After recreation inside ChooseMessageRecipientActivity, the search history and logged-in user name come back from the saved state, and texts already searched are not sent again. Once the fragment is destroyed, a search scheduled under R.id.handler_recipient_changed no longer fires. createLoaderIds puts R.id.loader_get_search_results at the last index. A failed search shows a snackbar only for results 5, 6, 10 and 12.